On the compose screens (new status, repost, reply), the mention button in the layout does nothing when tapped. Writers who want to mention someone have to type the username by hand and risk misspelling it. Tapping the mention button should open the existing screen for picking a user. The picked user should then appear in the text being written. Backing out of the picker should leave the text as it was. Screens whose layout has no mention button should behave as they do today.

The shared base of the writing screens, PublishActivity, sets the layout from getLayoutId, binds ButterKnife and acts as the View.OnClickListener. Its own onClick is empty, though, so nothing is wired to the mention view, whose id is the oddly named R.id.aw. Subclasses such as PublishStatusActivity call super.onClick and super.onActivityResult and then handle their own views. That makes the base class the natural single place for the mention button. Wiring it there covers every writing screen at once, rather than repeating the same code in each subclass. Not every layout has the button, so in onCreate I look it up with findViewById after setContentView and attach the listener only when it is present.

On a tap I start DefaultFragmentActivity hosting MentionSelectFragment, titled with R.string.f5, for a result under request code 11. PublishStatusActivity already uses 12 and 13. I still need to check the other subclasses, and probably the image-picking base, so that no other request code collides with 11. In onActivityResult I first call super. Then, only for code 11 with RESULT_OK, I read the "mUsername" extra the picker returns and pass it to insertMention. I need to confirm that insertMention exists where the text field lives, or add it. It should put the name, in mention form, at the cursor in the text.

A cancelled pick must leave the text untouched. Any subclass that overrides onClick or onActivityResult has to keep calling super, or the button goes quiet again. A test against the writing screens should check three things. Tapping the mention button starts the picker activity with MentionSelectFragment. A RESULT_OK reply carrying "mUsername" ends up in the content field. A cancelled reply changes nothing.